The give-up-video dialog's binding has no way to reach the user avatar or the discount tip text. Code that uses this dialog needs to show the other user's avatar and a discount hint, and today it cannot get at those views through the binding.

Right now DialogGiveUpVideoBinding holds only the root, the two buttons, videoView and the three text views (titleText, subtitleText, messageText), all handed in through the constructor. Callers probably read ssdUserAvatar and tvTipDiscount from the binding, and neither field exists. The other option would be to add them as constructor parameters and thread them through bind. I'd rather not: bind's argument order is fragile, and many neighbouring parameters share a type, so a swap would still compile. Instead I add two public final fields and fill them in the constructor with root.findViewById, using R.id.ssdUserAvatar and R.id.tvTipDiscount. That leaves the signature unchanged. The other bindings need the same treatment for their own missing views.

One edge case: if the layout has no view with one of these ids, the field is null. The layout XML for this dialog still needs a look to confirm that both ids exist and that their view types match, a SafetySimpleDraweeView and a TextView. A test should inflate the dialog and check that both fields are non-null. It should also check that the existing fields still point to the views passed in.